The Robolectric tests that drive the simulated switches are fragile and repetitive. Each test class clears the static device cache in its own way and restores the scanner windows in its own way. The voice test builds a fake speech recognizer by hand, package by package. The run timeouts (15 and 20 seconds) are tight enough that slow machines can fail them. The DFU test can also loop on a null intent if DfuActivity never starts. I want one shared way to reset state and install the recognizer, more generous timeouts, and clear failures in place of hangs or NPEs.

Today VoiceAndPushTest forgets switches after each test by walking BLEDeviceCache.devices() and deleting each address, because the cache is static and outlives each test's Application. EventManagerTest does the same loop in its @Before. DfuActivityTest deletes only dev.address. ScannerServiceTest and EventManagerTest each reset ScannerService.SCAN_TIME to 5000 by hand. Each also has its own ritual for a foreground activity plus SimSwitch.install() with short SCAN_TIME and IDLE_TIME, and the two copies even order those steps differently. With this much duplication, one class is bound to drift and leak state into the next. I am moving all of it behind SimSwitch: forgetDevices(), restoreWindows() and installInForeground(). Every test then cleans up the same way, and the reset values live in one place. I still need to check that restoreWindows puts back whatever IDLE_TIME's real default is. The current tests never restore it.

The voice test builds a PackageInfo holding a granted RECORD_AUDIO permission and a ResolveInfo for ACTION_RECOGNIZE_SPEECH. It registers both with the shadow package manager inline, which is about a dozen lines of setup unrelated to what the test checks. I want that behind a single call, Launcher.Session.installRecognizer(context), so other tests or the host launcher can reuse it. The trade-off is that the test now depends on Launcher behaving identically. Dropping the now-unused Manifest, ActivityInfo, PackageInfo and ResolveInfo imports follows from that.

The SimSwitch.run timeouts are simulated time, but they still bound how long a slow scan-connect-write cycle may take. Raising them (15000 to 60000, 20000 to 60000, and the DFU waits to 180000 and 120000) only makes failing tests wait longer when something is actually broken. A passing test still returns as soon as its condition holds, so the cost is low.

DfuActivityTest loops with do/while on getNextStartedActivity() and calls getComponent() on the result. If DfuActivity never starts, that throws an NPE once the queue runs dry. I'll stop at null and compare against a ComponentName for DfuActivity, then assertNotNull with a message. I'll also assert that pairWithApp returned a device before touching dev.version, so a pairing failure reads as such.

EventManagerTest's arrow test also fires onDFUDevice and expects DfuInteractiveActivity. That part moves out, and the test becomes only about the arrow opening NewDeviceActivity. The tests themselves should keep pinning the same outcomes: the spoken name turns the lamp on but not the fan, and the push turns on the fan but not the lamp. They should also show that the cache is empty between tests, whatever order they run in.